Two things go wrong on the category screens. When the user pages away from the theme list and comes back, the list is rebuilt, and it should show exactly the same themes as before, with no duplicates and none missing. On a category's sentence list, a sentence added to the list while it is on screen should get its own numbered row straight away, but it does not. Both screens should stay consistent with the data they hold, because users see wrong or stale lists otherwise.

The category fragment builds the theme ListView each time its view is created, and openCategories in the test returns that list. The list is probably filled by appending to a collection that outlives the view, so a second onCreateView stacks another copy of the themes on top of the first. To reproduce what paging does, the test detaches and then reattaches the fragment found in R.id.container, using commitNow so each step runs immediately, and then looks up listview_themes again. The rows checked after that must be the same 23 rows, not a doubled or stale set. The reset of setComplete(false) on the first sentence of category 3 stays in the finally block, so a failure during the rebuild does not leak state into other tests.

The sentence list uses ListDictAdapter, and its rows are numbered from the position ("4. Nice to meet you." for the fourth row). My guess is that the adapter draws from its own copy of the sentences while add updates different storage, or that it never notifies the list of the change. If so, a new item either gets no row or draws the wrong sentence. I would rather make the adapter use one backing list for getCount, getItem and the numbering than have callers reload the whole screen, because add is the natural entry point.

The test adds Sentence(9, …) to the three shown rows and checks the text of row 3. The colour and meaning-visibility checks on the first row should still hold, and the Vietnamese-SIM part that follows still needs a look to be sure it tolerates the extra row.